The device handle classes do not agree on how they log. Some go through SdkLog, others through Logger, and some of them log at error level. This makes it hard to turn debug output on or off in one place and hard to filter consistently. The UHF handle in this file, like its siblings, should route its obtain, relinquish and isObtainedHere logging through the one shared debug-logging facility, and keep the messages and behaviour it has today.

Right now this UHF handle checks SdkLog.isEnabled() and then calls SdkLog.debug with logTag and a message. That happens after obtain, before and after relinquish, and inside isObtainedHere. Other handles do the same thing with Logger. The problem is that there is more than one logging entry point, so a single switch cannot control handle logging. The shared DebugLog class already exposes the same isEnabled/debug shape. I can therefore swap the class name at each call site and leave the arguments alone.

I am keeping the change to the class name only. I will not restructure the guards or fold them into a helper, because the ordering matters. In relinquish, the first log comes before Checks.require, so a failed relinquish still leaves a trace. That ordering has to stay put. The message strings, logTag, the varargs payloads (the collision set sf, the boolean), the stray blank line inside the last relinquish guard and the synchronized methods all stay exactly as they are. The Checks.require calls and the FunctionPowerStatement5 calls are not touched.

The same swap is needed in the LF, security unit, idcard and other UHF handles. Some of those use Logger and call error rather than debug, and they keep whatever level they use now. I still need to check that DebugLog is reachable from this package without an import, and that no SdkLog usages remain. A test should enable DebugLog, call obtain, relinquish and isObtainedHere, and assert that the expected messages appear. It should also assert that a relinquish without a prior obtain logs "uhfHandle:relinquish" and then fails the check.